Two things go wrong in the shared base activity. First, the finish-broadcast receiver is unregistered only when it handles the finish broadcast itself, so an activity closed any other way (back button, finish(), system destroy) stays registered with LocalBroadcastManager and leaks. Second, a page URL with no path segment, such as the site root, crashes page-name handling. Both cases should work cleanly.

In onCreate the activity creates a FinishReceiver and registers it on the application context's LocalBroadcastManager. FinishReceiver unregisters itself only before it finishes the activity. Every other way of closing leaves the receiver in the manager's map, still holding the activity. I want an onDestroy override that unregisters the same receiver from the same application-context manager before calling super. If FinishReceiver has already removed it, unregistering again should probably be harmless, but I still need to check how unregisterReceiver behaves when receiver is null, in case registration threw in onCreate. I'll also update the registration comment. A test should finish the activity through the back handler, drive its controller through destroy, and assert that the manager's mReceivers no longer contains the receiver.

In the page-name branch, url comes from Uri.getLastPathSegment(), which returns null for a root URL. The following url.equals call then throws. Checking for null before every comparison would spread the fix across many branches. Instead I'll default to an empty string with Objects.toString, so none of the title matches hit and the call no longer throws. The test should load the site root and send an empty page name.